Several source files import Color, PaddingValues and PathNode from short, bare packages such as graphics, layout and vector, while related types like ImageVector and SolidColor already come from their full androidx.compose packages. These imports should point to the real Compose packages so the code resolves consistently and builds against Compose.

Right now this file mixes import styles. ImageVector and SolidColor are imported from androidx.compose.ui.graphics, but Color comes from graphics.Color, PaddingValues from layout.PaddingValues, and PathNode from vector.PathNode. Those short packages probably do not hold the Compose types the rest of the code expects. A PathNode or Color taken from there would not match what ImageVector and the vector builder want, and it would likely fail to resolve or to type-check. The same bare imports appear across many sibling files, some Kotlin and some Java. So I fix this as one repo-wide sweep rather than one file at a time.

I change only the three imports whose Compose homes I'm confident of: androidx.compose.ui.graphics.Color, androidx.compose.foundation.layout.PaddingValues, and androidx.compose.ui.graphics.vector.PathNode. I leave ImageVectorBuilder, MoveTo, LineTo, the Relative* nodes and PlatformPathMeasure as they are. Their correct packages still need a look before I touch them, since I don't want to guess. Other files need the same fix for SolidColor, BoxKt and ComposerImpl. The check that matters is that the project compiles and the icons still build.